When a review plan uses one task per day, the task preview shows every task on the first selected date, not spread across the selected dates. Also, a daily task count of zero or less is accepted. The preview should put each task on its own date, and a non-positive daily count should be rejected with a prompt.

In the one-task-per-day branch of the preview builder, the loop over tasks builds every TaskPreviewEntity with schedule_days.get(0), so every row carries the first date. The comment even states this as the intended behaviour, but it is wrong: task i belongs on date i. I will index schedule_days by i and update the comment. I am relying on schedule_days having at least tasks.length entries here; that probably holds because the schedule is built from the task count, but I should confirm it before trusting get(i). PlanDetailsActivity has the same loop with the same get(0), so it needs the same fix.

Separately, after parsing total_task and days_task, the code only checks days_task > total_task. A daily count of 0 gets through and would likely break the later division or grouping. I will reject days_task <= 0 with the existing "请输入总任务数和每日任务数" toast and return before that comparison. Tests should check that each preview row's date matches its index, and that a daily count of 0 is rejected.